The pick-point details click handler reaches straight into fields of the presenter and navigator, and opens the medal sheet through a static helper driven by an unexplained numeric mask. It also keeps a leftover local that nothing reads. As those classes keep their state behind accessors and show screens through the activity itself, this handler should do the same. Tapping the medal button must still open the same sheet, with the same back-stack behaviour.

The listener switches on `type`. Case 0 asks the presenter to `choosePoint()`. The other branch reads `presenterImpl.selectedPoint` and does nothing when it is null. Otherwise it takes `navigator` off the `BaseActivity` and `activity` off the `NavigatorImpl`, builds a `PointMedalSheetPresenterImpl` from the point's medals, and calls `NavigationPresenter.showFragment(activity, sheetFragment, false, 6)`. The 6 is a mask that marks which trailing arguments take their defaults, and nobody reading the call can tell what that means. Both branches also assign `DeliveryPickPointDetailsFragment.bindingProperties` to a local that is never used.

I'll read the point, the navigator and the activity through `getSelectedPoint()`, `getNavigator()` and `getActivity()`. I'll call `activity.showFragment(sheetFragment, true, false)` directly, spelling out backStack=true and immediately=false, since those are the defaults the mask stood for. Related listeners elsewhere are probably moving the same way, so this one should follow the same pattern and not keep the static mask form. The unused locals go away.

Behaviour must not shift. A null selected point is still a no-op. A navigation presenter that is not a `BaseActivity` still throws ClassCastException. A missing medal list still throws before any sheet is built. The presenter is still set before the sheet is shown. A test should check three things. Tapping with a selected point shows a `PointMedalSheetFragment` that carries its presenter and is added to the back stack, not shown immediately. Tapping with no selected point shows nothing. Case 0 still calls `choosePoint()`.